Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. That makes the intent unclear and gets flagged by lint. Every toast should state its duration by name, and each one should still show for the same short time it does today.

In ApiRequest, both handleError and handleFailure show the result's message in a toast when the message is non-empty and toastLevel is 0. They pass the literal 0 as the length. The value 0 is Toast.LENGTH_SHORT, so nothing the user sees is wrong. The problem is readability and lint: the magic number hides the meaning. Some callers elsewhere even carry comments saying "0 equals Toast.LENGTH_SHORT", and those comments become unnecessary once the constant is used.

I'll swap in Toast.LENGTH_SHORT rather than introducing a local constant or wrapper, because the framework constant is the idiomatic choice and has the same value. That keeps behaviour identical. The toastLevel check and the errorListener callback stay as they are.

The same swap has to happen in the other callers that pass 0 to Toast.makeText, and probably in calls to AppUtils.showToast too. Any of those files that don't yet import android.widget.Toast will need that import added. There is no new behaviour to test. A lint check for bare toast durations is the useful guard against this coming back.